The shared bottom sheet and the blood type helper are awkward to use from Kotlin callers. Sheet titles and content modes have to go through setter calls instead of plain property assignment. Blood type content descriptions need a static-style call that takes the value as an argument. The medical ID summary also asks for a mutable list of emergency contacts it never changes. The medical ID summary screen should use the idiomatic API, so titles are assigned, descriptions read off the blood type itself, and a read-only contact list is accepted. Behaviour must stay unchanged.

Today `MedicalIdSummaryFragment` sets its header in `setHeaderForCreateNewMedicalId` and `setHeaderForEditMedicalId` by calling `bottomSheet()?.setTitle(...)`. For the blood type text it calls `BloodType.getContentDescription(bloodType)` on whatever `BloodType.from(value)` recognises. `displayEmergencyContactList` takes a `MutableList<EmergencyContact>` and only hands it to `adapter.displayItems`. Now that `BottomSheet` exposes `title` and `contentMode` as properties, assignment is the natural form. The content description is moving to an extension declared on the `BloodType` companion, so each caller needs the `BloodType.Companion.getContentDescription` import and calls it on the instance.

I am keeping the null handling exactly as it is. When `BloodType.from` does not recognise the text, the `?.let` still produces null and `setTextA11Y` gets null. The same pattern shows up in the detail fragment and the anamnesis presentation mapper, and both switch to the instance call, as the blood type list fragment also uses it. The other sheet-based fragments (appointment types, medication edit and search, checkup types, medical case summary, the PDF fragment) move to property assignment too.

Changing the parameter to `List<EmergencyContact>` means the `MedicalIdSummaryView` declaration probably has to change as well. The presenter that calls it still needs a look, though passing a mutable list still works. A test should confirm that known blood types still give the same content description and that unknown text yields null. It should also confirm that the create and edit headers still show the right strings.